Suspend lambdas across the codebase hold their suspended marker in a local typed with an opaque alias, `S6.a_2.COROUTINE_SUSPENDED`, which tells readers nothing. I want every one of them, including TitleLoader, to use the standard Kotlin coroutine-intrinsics type so the code reads plainly and consistently.

Today `invokeSuspend` in TitleLoader assigns `S6.a_2.COROUTINE_SUSPENDED` to a local named `coroutineSingletons`. After that it calls `ComposeUiUtilsKt.throwOnFailure(obj)` and loads the next flight payload through `FlightWidgetStorage`. The name `S6.a_2` is unclear, while the variable name and the constant point to `kotlin.coroutines.intrinsics.CoroutineSingletons`. Writing that fully qualified type makes the intent obvious without an extra import. Its fully qualified name also cannot clash with any short names already used in the file. I'm keeping the local variable and its name so the rest of the method stays as it is.

The same rewrite applies to every sibling coroutine class, such as NoopLambda, ReloadEffect, SaveImageToGallery and SourceLoader, plus others, so no file still uses the old alias. I'm leaving the surrounding calls like `d7.a_2.h0` and `N6.D_2.a` alone here. I still need to check that `S6.a_2` really is the same enum, and whether anything outside these lambdas still depends on it. This should change no behaviour, so I expect it to compile with existing tests still passing.